The genre list screen gets only genre names from its view model, with each genre's id thrown away. Opening a genre's songs now needs the whole genre, id as well as name, because the genre songs view model is built from a Genre. The genre list should expose full genre items so that tapping one can open that genre's songs. Blank-named genres should still be left out when the genre table exists.

Today `GenreViewModel.loadGenres` calls `dbHelper.getGenres(70)` and maps each result to `it.name`, so `genres` is a `LiveData<List<String>>`. When the "genre" table exists, the load runs on the io scheduler, drops blank names, and delivers on the main thread; an error becomes an empty list. Without the table, it assigns `_genres.value` directly on the calling thread, unfiltered. The songs screen for a genre is built as `GenreSongsViewModel(Genre(...))`, so a list of bare names can't open it. I could look the genre back up by name when it's tapped, but names need not be unique, and the id is already in hand. So I drop the `.map { it.name }` and carry `app.item.Genre` all the way through, typing `_genres`, `genres` and the `SingleOnSubscribe` as `List<Genre>`.

The blank filter now has to check `it.name.isNotBlank()`. Apart from that, the threading and the unfiltered fallback path stay as they are, as the comment describes. Whatever observes `genres` probably renders strings now, so the genre screen and its click handler still need a look: they should show `name` and pass the whole `Genre` on. A test should check that loaded genres keep their ids and names, and that blank-named ones are still dropped when the table is present.